The kanji screens and the database access layer carry misleading or misspelled names. Kanji detail and kanji search hold their list of kanji in a field named as if it held kotoba. Every guide-dialog callback field has a garbled name. Several DAO methods are misspelled: "Bookmart" for bookmark, "Lis" for list, "Grammer" for grammar, an odd "ReiBun" casing, and a single-kanji lookup named as though it returned a list. These names slow readers down and invite mistakes. Please rename them to say what they mean, with no change in behaviour.

Today the kanji detail activity keeps its pages in a public field called mListKotoba, a List of KanjiFullDto. The AsyncTask fills it in doInBackground, the choice depending on the query string "3", "4", "5" or anything else. onPostExecute hands it to KanjiDetailAdapter. The btn_setting branch shuffles it in place through sortList and then builds a new adapter. The kanji search activity has a field with the same wrong name, filled from getSearchKanji. Nothing in either class holds kotoba, so the name tells the reader the wrong thing about the data.

The guide-dialog callback field is called mGuidAdDocCalback in the kanji list, kanji detail, memo kotoba and kotoba detail activities. The "AdDoc" part means nothing I can tie to the code, and "Calback" is a misspelling. In the data access class, getListKanjiByBookmart runs the " bookmarked = 1 " query, so the name should say Bookmark. The getLis prefixes, getGrammer and getListReiBunByLesson are plain typos. getListKanjiById returns a single KanjiFullDto, so it should be getKanjiById.

I'm doing straight renames and leaving every method body and query alone. I'm not adding deprecated aliases under the old names. This is app code with no outside callers, and keeping both names would just keep the confusion alive. I'm also not renaming the GuidLineDialog.GuidLineDialogCalback interface, even though it has the same misspelling. That type sits in the dialog class and is used from many places, so it belongs in its own change. The same goes for names I'm keeping for now, like the mLvKotoba ListView in kanji search and the listBookMart local in the kanji list activity. Those are narrow, and I'd rather keep this change to the fields and DAO methods.

The risk is in what refers to these names from elsewhere. mListKanji is public in both kanji activities, so fragments or adapters probably reach it through a cast of getActivity(). I need to search the whole project for mListKotoba and update every such read, making sure I don't touch the kotoba activities, where that name may be correct. Each renamed DatabaseAccess method needs all its call sites updated too. The bookmark call sits in both the kanji list and kanji detail activities. The getLis*, getGrammer, getListReiBunByLesson and getListKanjiById callers are probably in the grammar, somatome, reibun and kanji screens. The compiler will catch anything I miss, but only in Java. Reflection or string lookups would not be caught, so I should grep for the old names as text as well. Comments that mention the old callback name need updating, like the one in MemoKotobaActivity.

For the edge cases, the overloaded getLisGrammarDto has two signatures, one with no arguments and one with four ints. Both must move to getListGrammarDto so the overload stays a pair rather than splitting across two names. The detail activity's callback field is referenced inside getGuidDialog's arguments, and the anonymous class is defined further down. A field initializer referenced from onCreate works the same under any name, so the order doesn't matter.

A test should show that behaviour is identical. The project should build cleanly. Opening kanji detail with query "5" should still show exactly the bookmarked kanji. The shuffle button should still reorder the pages. Kanji search should still fill its list, and leave the previous results showing when the result is null. Each guide dialog should still appear until OK is pressed and then stay hidden. Grammar, somatome and reibun screens that call the renamed DAO methods should load the same rows as before.